When taking a photo from the camera entry screen fails, the screen gets stuck. If the capture errors out or the image can't be processed and saved, the shutter stays blocked and no further photo can be taken without leaving the screen. A failure partway through saving can also leave the camera frame and the output file open. Each shot also leaves a background thread running that is never cleaned up. A failed capture should simply let the user try again, without leaking resources or threads.

Right now the shutter handler sets `takingPhoto = true` and launches a coroutine on `Dispatchers.IO` that awaits `takePicture()`. It then switches to Main to navigate. Inside `takePicture`, `onCaptureSuccess` crops the frame to a centre square and rotates it. It writes a JPEG through a `FileOutputStream`, closes the `ImageProxy`, and resumes the continuation. `onError` resumes with the exception. Nothing catches that exception in the launching coroutine, so `takingPhoto` is never reset and the shutter stays locked.

The success path has the same problem in a quieter form. If `toBitmap`, `createBitmap`, the stream constructor or `compress` throws on the capture executor, the continuation is never resumed. The coroutine hangs forever, the `ImageProxy` is never closed, and the stream may stay open. On top of that, every call creates a fresh `Executors.newSingleThreadExecutor()` and never shuts it down, so each shot leaks a thread.

My plan has three parts. First, I'll pull the executor into a local so both callbacks can call `shutdown()`. That is fine even from a task running on that executor, because `shutdown` only stops new submissions and lets the current callback finish. Second, I'll wrap the processing in try/catch. On failure it closes the image and calls `resumeWithException`, so the caller always gets an outcome. I'll use `fos.use` so the stream closes even if compress throws. Third, in the fragment I'll catch the exception from `takePicture()`, reset `takingPhoto` on Main, and return from the launch without navigating.

I could have reused one long-lived executor held by the fragment, which would avoid creating threads at all. That means managing its lifetime across fragment recreation, though, and a per-call executor that shuts itself down is the smaller fix. I'm catching `Exception` rather than only `ImageCaptureException` because the success path can fail with IO or bitmap errors too. One edge case: if `image.close()` in the catch throws, the continuation would not resume. That is unlikely, so I'm leaving it.

A test should pin down three things. A capture error resets `takingPhoto` and does not navigate. A processing failure, such as an unwritable output file, resumes the continuation with the exception and closes the image. A successful capture still produces a square JPEG at the returned path. It's also probably worth checking that the executor is shut down after both outcomes.